The topics sub-filter binder no longer compiles against the updated platform binder API. Its overrides of getZPlatformListData and initialize still declare the failure callback as taking a nullable ZPUIStateType, while the base contract now passes a non-null state type. The binder needs to match the current signatures so the module builds again. The filter list's behaviour should stay as it is.

Right now TopicsSubFilterBinder overrides getZPlatformListData and initialize with onFail typed as a function of a nullable ZPlatformUIProtoConstants.ZPUIStateType. The platform interfaces have probably tightened that parameter to non-null. A Kotlin override has to match the parameter's function type exactly, so these stop being valid overrides and the build breaks. Other binders, such as UserBadgesBinder and UserActivityBinder, are being brought into line the same way. The fix is just to drop the question mark on the state type in both signatures. Adding bridging overloads or casts would only hide the mismatch.

The bodies should not need changes. getZPlatformListData builds a status list for each topic type and reports an empty list as success for any other type. initialize calls super and then reports success at once. Neither path probably passes null to onFail, but I still need to check each call site in the file. The real check is that the module compiles. Beyond that, a test should confirm that each known topic type still yields its status list in order and that an unknown type still succeeds with an empty list.